The photo handling in the profile screen assigns each intent to a throwaway local (albumintent, cameraintent, intent) and wraps the builder call across two lines, only to hand it straight to startActivityForResult. The code should read as one direct call per request and behave exactly as it does now. The album, camera and crop flows and their request codes must stay unchanged.

In getImageFromAlbum, getImageFromCamera and cropImageUri, the code builds an intent with PhotoUtils.getAlbumIntent, getCameraIntent or getCropImageIntent, always passing PhotoUtils.avatarUri(). It stores the result in a local that is used once and then calls startActivityForResult with Const.ATY_REQUEST_ALBUM, ATY_REQUEST_CAMERA or ATY_REQUEST_PHOTO_CROP. The locals add nothing. I'll inline each builder call into the startActivityForResult call. I considered pulling the three methods into one helper that takes a builder and a request code, but each is a single call, and a helper would hide which request code belongs to which flow. Inlining is the same tidy-up being done in the feedback, order post and order detail code, so I'll match it.

Evaluation order does not change. avatarUri() is still called once per request and the intent is still built before the activity starts. I'll keep the comment in getImageFromCamera about the camera writing to avatarUri and the crop result coming back as ATY_REQUEST_PHOTO_CROP, since it still holds. The Intent import may still be needed elsewhere in the class, so I'll check before touching imports. There is no new behaviour, so testing means manually checking that album pick, camera capture and crop still return to onActivityResult with the right codes.